The shared test host lacks a way to read what text a screen actually shows. UI tests need to assert on the visible wording of a view tree in on-screen order. Without that, each test hand-writes its own tree walk or checks view IDs, which breaks easily.

Today the host class can log a user in and idle the main looper until a condition holds. It has nothing for reading back what text the user would see. Other test classes each carry their own recursive walk. One looks for an exact text inside dialogs, and another looks for the first text view containing a substring. Both are built for finding a view to tap, not for listing every visible text. I want one static helper on the host that walks a view depth-first and returns the non-empty texts of its text views, in child order, so tests can compare whole lists.

A view is included only if its own visibility is VISIBLE. A parent that is GONE or INVISIBLE cuts off its whole subtree, since the walk never enters it. Empty texts are skipped so blank labels don't add noise. I add a TextView's text before its children, which only matters for view groups that are also text views. A test should pin down the ordering, the hidden-parent pruning and the skipping of empty texts.